The slide-in helpers decide between horizontal and vertical entry by comparing the orientation argument to a bare 1. Readers cannot tell that 1 means portrait. The check and its comments should state portrait explicitly so the intent is clear and the code is easier to maintain.

Right now slideInStartAnimate and slideInEndAnimate compare their orientation parameter against the literal 1. When it matches they slide horizontally: from right or left depending on isLayoutDirectionRtl. Any other value makes them slide vertically. The comments restate this as "orientation 1", which says nothing about what 1 means. Callers probably pass resources.configuration.orientation, where 1 is Configuration.ORIENTATION_PORTRAIT. So comparing against that constant keeps the behaviour identical and makes it readable. It needs an import of android.content.res.Configuration, and I'll reword the comments to say portrait instead of 1. The same cleanup is happening in the billing activity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'm not introducing my own constant or an enum parameter. That would force every caller to change, while the framework constant already carries the meaning. Undefined and square orientations still fall into the vertical branch, as before. There is nothing new to test. An existing check that portrait gives horizontal entry, mirrored under RTL, and that landscape slides vertically should keep passing.